On a first launch the navigation drawer is meant to open by itself so the user learns it exists, but it closes again right away. Also, once the drawer is closed, the toolbar's options menu does not go back to its main items.

Near the end of setup, after the ad loads, the code calls mDrawerLayout.closeDrawer(mNavigationView) every time. The comment I'm adding notes that setupToogle has just opened the drawer on a first launch, so this unconditional close undoes that hint. I want to close it only when mUserLearnedDrawer or mFromSavedInstanceState is true, which is the same pair of flags that probably decides whether setupToogle opens it. Removing the close altogether would be wrong, because on later launches and after rotation the drawer should start closed.

In the toggle's close callback the code only tracks analytics for the current ViewPager page. I'll add supportInvalidateOptionsMenu() there so the menu is rebuilt with its main items. I should check whether onCreateOptionsMenu branches on drawer state and whether the open callback already invalidates. A test should cover three cases: a fresh install with the drawer left open, a relaunch or recreation with the drawer closed, and the menu items coming back after the drawer closes.